The text-to-speech settings screen misbehaves in several ways. On phones set to a language that writes decimals with a comma, dragging the speed or pitch slider can crash the screen. The code that handles engine start-up and language fallback never seems to take effect, and its logic looks inverted: it appears to force US English when the preferred language works. The speech engine is also never released when the screen closes. The screen should work in any device locale, fall back to English only when the preferred language is missing, and free the engine on exit.

Right now the activity builds its TextToSpeech with a null listener, even though the class implements TextToSpeech.OnInitListener and has an onInit method. Since the engine is never told about that listener, onInit probably never runs, and none of the language handling in it happens. The branch inside onInit is also wrong. When setLanguage reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED it shows the language_china_no toast and does nothing else. In the else branch, where the preferred language did load, it switches to Locale.US. So wiring the listener alone would make things worse. I will pass this as the listener and move the Locale.US call into the failure branch, after the toast, and drop the else. The preferred language then stays when it works, and English is used only as a fallback.

The slider crash comes from new DecimalFormat("0.00"), which uses the default locale's symbols. In locales such as German or French it produces "1,00". The code then shows that text and passes it to Float.parseFloat, which only accepts a dot and will throw NumberFormatException. The comment explains why the code formats and then parses back, so the displayed value and the spoken value match. I want to keep that round trip rather than drop it, so I will build the format with DecimalFormatSymbols.getInstance(Locale.ROOT). The speed and pitch listeners both need this. The same pattern in SettingFlash's sensitivity slider gets the same fix, and other DecimalFormat uses are probably worth a search.

For cleanup I will override onDestroy to call tts.shutdown() before super.onDestroy(). tts is assigned in the setup code, so it should be non-null by then. It is worth checking that no other path destroys the activity before that assignment runs.

Tests should run the screen under a comma-decimal default locale, move both sliders, and assert that there is no crash and that the text reads with a dot, for example "1.00". They should also drive onInit with a failing language result and check that the toast appears and the language becomes US. With a successful result, they should check that the language is left alone. Finally, after the activity is destroyed, the engine should be shut down.